The home screen's shared composable members (the menu icon, the remove-ad icons, the link-account tip, the add-list and warning icons, the divider item, and the no-ad and more-product texts) decide whether to skip redrawing by calling `skipping` and `skipToGroupEnd()` on the composer. Those calls do not match how the rest of the project reaches the composer, which can keep the file from building. The home members, and the other content lambdas that share this skip check, should reach the composer the same way the rest of the project does. When they skip and when they draw should stay exactly as it is.

Every member of `HomeComposables` is a `ComposableLambda` built through `t.s0_2.x` with a fixed key. Each one starts with the same guard. If `changed` masked by `0xb` equals 2 and `composer.skipping` is true, it calls `composer.skipToGroupEnd()`; otherwise it draws its icon, text or divider. `dividerItem` is the one exception: it takes a `LazyItemScope` as well, so it masks with `0x51` and compares against 16. The comment on `menuIcon` spells out this rule and says the other members share it, naming `composer.skipping` directly.

The trouble is that `skipping` and `skipToGroupEnd()` are the only composer members here reached by those names. Everything else the file calls goes through short package-qualified helpers such as `t.s0_2.x`, `k0.l1_2.a`, `t.q_2.n`, `z4_2.b` and `c9_2.z`. The project probably reaches the skip query and the skip-to-end operation through the functions `E` and `e` in package `m0`. If so, the named members either fail to resolve or drift from what the rest of the code expects. The other content classes carry the same pattern: `HomeBodyContent`, `SnackbarHostContent`, `NavigationIconContent`, the grid item and FAB contents, `ListItemContent` and `TextButtonContent2`. So the fix belongs across all of them, not just this object.

I will import `m0.E` and `m0.e` and call `composer.E()` in place of `skipping` and `composer.e()` in place of `skipToGroupEnd()`. I considered adding local extension properties named `skipping` in this file so the existing call sites stay put. That would add a second path to the same behaviour and would still differ from the other classes. The code itself already points to one way of reaching these operations, so I will use it directly. I will also change the `menuIcon` comment to say `composer.E()` so it still describes what the code does.

The masks and comparison values must not move. That means `0xb` against 2 for the plain members and `0x51` against 16 for `dividerItem` and the lazy-item contents. Several other classes write the check in negated form, `(changed and 0xB) != 2 || !composer.E()` with the drawing in the first branch. That is the same condition inverted, so I will keep each file's form and only swap the calls. Some files, such as `RepeatSettingsContent`, `CreateTaskItem` and `RepeatIconContent`, only need `m0.e` where they call `skipToGroupEnd()`. Their skip query probably lives elsewhere in those files and still needs a look so that no `skipping` call is left behind.

The drawing branches stay as they are, including the deliberate differences the comments record. `addListIcon` reads `k0.o1_2.a.a(composer)` and passes 4 as its last argument. `noAdText` differs from `linkAccountTips` in its colour source and its 65534 flag. `removeAdIcon` passes an empty description. The change touches only the guard. The last step is a search of the remaining files for any leftover `skipping` or `skipToGroupEnd` use.

A test should fix the skip rule for one ordinary member and for `dividerItem`. With `changed` masked equal to 2 (or 16 for the divider) and `E()` true, `e()` should run and nothing should be emitted. With `E()` false, or with a different masked value such as 17 masked by `0x51`, the content should be drawn. It is also worth checking that each home member still composes its expected icon or text after the change.